The R variables lesson screen repeats content. After the "Finding Variables" card ending with print(ls()), the reader sees a second run of cards: the ls() pattern note, the "Data Type of a Variable" explanation, the var_x class example and its output, and "Finding Variables" again. Only then comes the ls() output. The lesson should show each card once, with the print(ls()) example followed directly by its result, so it reads in order and does not confuse learners.

In DescriptionTag3 the fragment fills allItems with DescriptionTopSetData cards in order. The card ending in "print(ls())" is followed by five more: a note that the output depends on the environment plus the ls(pattern = "var") example, the dynamic-typing explanation, the var_x code, its class output, and a second "Finding Variables" card ending in print(ls()). Only after that comes the card with the "[1] "my var" ..." listing. That run is probably a pasted copy of material that already appears earlier in the fragment, which also explains why the output card ends up separated from the code that produces it. Removing exactly that block puts the print(ls()) example directly before its result.

I delete the whole repeated block rather than keeping part of it. Keeping only the pattern note would still leave "Finding Variables" twice and the output in the wrong place. Before deleting, I should confirm that the dynamic-typing text and the pattern example really appear elsewhere in the fragment, so that no lesson content is lost. The same kind of cleanup is happening in the CSV lessons, where a repeated "Input as CSV File" card is replaced by the actual file data and the printed table's NA id for Gary is changed to 5. A check should pin down the card sequence around ls(): no card text appears twice, and the print(ls()) card is followed immediately by the output card.